In the PIN code dialog, the screen can get stuck. When verification hits a connection error, the loading view stays up and the keypad never comes back, so the user cannot retry. Also, after a failed verification that reaches the maximum error count, the keypad still reappears. The keypad should return only when another attempt is allowed.

In PinCodeDialogFragment's verification callbacks, the connection-error branch clears mIsVerifyStart, shows the connect_error toast and calls reset(). It never hides llLoading and never shows llKeyBoard, so the dialog is left on the loading view. The failure branch calls onVerifyFail() and reset(), hides llLoading, and always shows llKeyBoard. That happens even when mErrorInputTimes has reached ERROR_MAX_TIMES and input should be locked. The later branch that checks mErrorInputTimes >= ERROR_MAX_TIMES suggests a locked state where the keypad should stay hidden.

For the connection error, I'll hide llLoading and show llKeyBoard after reset(). A network failure is not a wrong PIN, so the user should be able to retry. For the failure path, I'll show llKeyBoard only when mErrorInputTimes < ERROR_MAX_TIMES. This relies on onVerifyFail() having already incremented the counter, which I should confirm. Tests should check that the keypad is visible after a connection error, visible after a failure below the limit, and hidden once the limit is reached.